AppFeaturesTest doesn't check that the "util.inapp-review" bridge action actually asks Google Play for the in-app review flow. A regression in the review request could ship without notice. I want a test that shows the "review" call reaches Play for the app's package.

AppFeaturesTest builds on BridgeTestBase and drives bridge actions through call(...). The existing tests check visible results such as dialogs, toasts and exception messages. An in-app review leaves nothing like that behind in Robolectric. Judging by the test I plan to write, the Play Core library logs under the "PlayCore" tag when a review is requested, with a message containing "requestInAppReview (ru.quavinia.dating)". That log entry is the only observable sign the request happened.

So the test calls call("util.inapp-review", "", "review"). It then scans ShadowLog.getLogsForTag("PlayCore") for that substring and asserts it was found. For that I need to import ShadowLog. I'm using contains rather than exact equality so extra text in the log line doesn't break the test. If ShadowLog isn't set to capture logs in this setup, or the library logs under another tag, the test fails. I still need to confirm the exact tag and wording against the library.